The routing layer's interfaces have inconsistent names. Some handlers `route`, some `open`, some `handleUrl`, and URI rewriters use a `resolve` hook that is registered like a normal route. `SchemeUriResolver` also serializes labels through an unclear helper, `o.a`. Make the routing API consistent so route handlers and URI rewriters are distinct and readable, and make this resolver use clear JSON serialization.

`SchemeUriResolver` currently implements `UriResolver` and overrides `resolve(context, uriPath, option)`. It returns the uri unchanged when it is empty, and otherwise rewrites it into another uri. One branch builds a `TopicLabelInfo` list and appends it as the `labels` query parameter, serialized with `o.a(labels)`. The name `o` is unclear, so I can't tell from the call site what it does. Since the class only rewrites URIs and never performs a jump, it fits the rewriting side of the routing API. I'll make it implement `UriTransform` and override `transform` with the same parameters. The body stays as it is, apart from switching the serialization to `GsonUtils.toJson(labels)`, which says plainly that the labels go out as JSON.

`LolRouteModule` has to register this class, along with `SchemeMinVersionTransform` and `SchemeTransform`, through `addUriInterceptor` rather than `addRoute`. The route handlers elsewhere move to `handle`. A test should check that a topic-label URI still comes out with a `labels` parameter whose JSON decodes back to the label list. It should also check that an empty input is returned unchanged.